The app's folding text widget exposes its text view, toggle and open/closed state as protected. It also tolerates missing children, only so that the circle list's folding text could extend it. The circle list now has its own standalone folding text, so the widget should keep its state private again and treat a text child plus an image toggle as required.

Right now the widget keeps mTextView, mOpenBtn (typed as a plain View) and isOpen as protected. initView returns early when either child is null, and the child lookup stores getChildAt(1) without a cast. All of that served the circle list subclass, which read isOpen in its click wrapper, wrote isOpen and used mTextView through its list setText, and created missing children in onFinishInflate. That subclass now extends LinearLayout directly and manages its own TextView and collapsed flag, so these hooks are probably unused. I still need to search the project for any other subclass or caller that touches these fields before I make them private.

I want to restore the stricter contract rather than keep the loose one. I'll type mOpenBtn as ImageView and cast child 1 to it, and drop the null guard in initView. The lookup's comment already warns about a ClassCastException. With this change, a layout whose second child is not an ImageView fails at that cast. A layout missing a child fails with a null pointer in initView instead of silently doing nothing. A test should inflate the widget with a TextView and an ImageView and check that the fold and toggle still behave. A second test should check that tapping the circle list's folding text still records the per-position collapsed state.